The client launch test only confirms that Genesis starts on the client, registers its network channel and runs setup. It does not check which mods get loaded, and it does not check that the coremod mixins are actually woven into game classes. A broken mixin config or an extra or missing mod could pass unnoticed. The client test should also assert that exactly `cmregistry` and `genesis` are loaded, in that order. It should assert that both the common and the client-only mixins apply. This should match the checks being written for the dedicated-server start.

Right now `constructionPicksTheClientSideAndRunsSetup` in `GenesisClientTest` checks several things. `Genesis.get()` has to be a `GenesisClient`, the genesis container has to have one config, the `genesis:net` channel has to exist, and a moyai dispensed at an iron-golem base has to spawn a golem. None of that pins down the mod set. If another mod slips onto the test classpath, or `cmregistry` fails to register, the test could still pass. I'll add an exact-list assertion on `ModList.get().getMods()` mapped to mod ids, expecting `cmregistry` then `genesis`. That bakes in the order, so a change in load order will also fail the test, which I'm accepting on purpose.

Mixin application is the bigger gap. The coremod hooks declare interfaces such as `GenesisServerPlayer` and `GenesisConfirmScreen`. The cheapest evidence that a mixin was applied is that the target class implements its duck interface. So a new `commonAndClientMixinsApply` test checks that `GenesisServerPlayer.class.isAssignableFrom(ServerPlayer.class)` and that the same holds for `GenesisConfirmScreen` on `ConfirmScreen`. This is better than calling into patched behaviour, which would need a live player or screen. Interface checks only need class loading under the launcher's transforming classloader.

The matching server test, `GenesisServerTest`, launches with `forgeserver`. It checks the same mod list and a `GenesisServer` side. It also checks the inverse: the common mixin applies, and `ConfirmScreen` does not implement `GenesisConfirmScreen`. That way the client/common split in the mixin config is pinned from both directions. The client test needs the `ConfirmScreen` import and the two hook interfaces. `ServerPlayer` is probably already imported there and still needs a look.